Some identifiers in the search-highlighting code and in nearby listener methods have names that say nothing, such as text2 or paramAnonymousView. This makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the highlighting block, a string called text2 is either the lower-cased text (when the 0x80000 bit of MainActivity.searchFlags is set, which marks a case-insensitive search) or the text itself. It is searched with indexOf to find the first match and each later one. The spans still go onto a builder made from the original text. The name text2 hides that this is only the view we search in, so I am renaming it to searchable. I rename only; I do not fold the lower-casing into text. That would change what the builder is built from, and the displayed text must keep its original case.

Both places that read text2 need the new name: the first indexOf and the one inside the do-while loop. Otherwise the code will not compile. The listener parameters in the other classes get the same treatment. Tests should confirm that highlights are the same for case-sensitive and case-insensitive searches, including several matches in one row.